On the RM screen that shows an FO's site reports, both server requests fail silently. A malformed response or a network failure just closes the progress dialog and leaves an empty screen. The user should instead get a clear error message, as other screens already give.

RM_ViewFoSiteReport makes two Volley requests. Each one parses the response inside a try/catch for JSONException, and the catch only calls printStackTrace. Each onErrorResponse only dismisses progressDialog. So when the server is unreachable or returns bad JSON, the user sees the spinner disappear with nothing in its place and no idea why. I want to use the HelperManager helpers the project already has rather than add Toasts or a new dialog. Both failure paths get the same treatment: showCustomError("Error", this activity) in the catch blocks, and showCustomNetwork("Can not communicate to server!", this activity) after the dismiss in onErrorResponse. That keeps the wording the same across screens.

The same gap exists in sibling activities such as RM_ViewFoSiteReport_SiteWise, ViewSiteReport and FO_ViewSiteDetailsActivity, so they change alongside this one. The dismiss has to come before the new dialog. A test should force a Volley error and a malformed JSON body and check that the right dialog appears for each.